The client list presenter no longer fits the code around it, and the screen that hosts it cannot drive it properly. Membership checks still refer to the old membership type naming. The add-client analytics call wraps an action that is already an event. The Intercom tier can come out wrong under some device locales. The screen cannot reach the presenter's view or reload the client total itself. It cannot tie its own Rx work to the presenter's lifetime. The view contract also lacks the screen's fab, progress, limit-warning and options-menu operations. The list should build, track and gate correctly again.

Today the presenter keeps `view` and `loadTotalClientsAmount` private. Each emission of `model.totalAmount` is handled on the main thread. It updates the count, the toolbar and the Intercom company, where `size` is always set and `tier` only when signed in. Then it updates the limit notice, the freemium upsell and the FAB. The upsell shows only when premium is available, the member is FREE and there is at least one client. In `onAddClientClicked` a reached limit shows `showWarning` for DIAMOND members and the upgrade dialog for everyone else.

The membership types now live under `CoachMembership.Type2`. The new interactor returns `CoachMembership.Type2` from `getMembershipType()` and falls back to `Type2.FREE` with its `maxClients`. The FREE and DIAMOND comparisons therefore have to move to `Type2` or they no longer line up with `coachMembership.type`. The two conditions stay the same otherwise: the `> 0` client bound and the DIAMOND-only warning.

`AnalyticsAction.ADD_CLIENT_BUTTON` is now itself the `AnalyticsActionEvent.ADD_CLIENT_BUTTON` constant. Passing it to the `AnalyticsActionEvent` constructor no longer makes sense, so I pass it to `firebaseAnalytics.logEvent` through `DisplayOption` instead. That is probably the shape `logEvent` accepts now. I still need to check that the event name reaching analytics is the same as before, so dashboards keep counting the button.

For the Intercom tier I switch `toLowerCase()` to `lowercase()`. The old call goes by the device's default locale. On a Turkish locale, for example, the "I" in DIAMOND would become a dotless i and Intercom would get a tier string it does not expect. `lowercase()` is locale-independent, so the tier is stable everywhere.

The hosting screen needs more than the current contract gives it. I make `view` and `loadTotalClientsAmount` public so the screen can reach the view and re-trigger the total, for instance after returning from adding a client. I considered having the screen keep its own `CompositeSubscription`. Routing its subscriptions into the presenter's `subscriptions` through an add method keeps one lifetime for all of them. The matching unbind calls `clear()` rather than `unsubscribe()`, so the composite stays usable when the screen binds again. After an `unsubscribe()`, anything added later would be unsubscribed immediately. One edge case remains: unbinding also drops the total-amount subscription. The screen has to call `loadTotalClientsAmount` again when it comes back, or the toolbar and FAB go stale. The extra screen operations go into a `View2` interface that extends `View`. These are hiding the fab menu, extended fab and search fab, showing the limit warning, resetting state, showing and dismissing progress, and refreshing the options menu. Implementers of plain `View` elsewhere stay untouched. Whichever screen implements the list has to implement `View2` and call these from its own code; the callers still need a look.

Tests should pin down the following. With premium available, a FREE member with zero clients gets no upsell, and with one or more clients does. A non-FREE member never gets the upsell. At the limit, DIAMOND gets `showWarning` and other types get the upgrade dialog. Without premium, adding is never blocked. The Intercom `tier` is lowercase under a Turkish default locale and absent when not signed in. The add-client click logs exactly one analytics event. After unbinding, a newly added subscription is still active, and a fresh `loadTotalClientsAmount` updates the view again.